The networking implementation that runs HTTP calls against any backend path is still bound to its own separate service contract and to a custom provider type. Because of this it cannot be handed out through the shared dependency-injection setup that builds it from standard javax.inject providers. It should satisfy the common any-path networking contract, with the same HTTP methods and the same error type, so that callers can inject it like any other service. Its request and response behaviour must stay as it is.

Today `ExternalNetworkingServiceImpl` implements `ExternalNetworkingService`. It takes `restApi` and `commonQueryParamsProvider` as `provider.Provider` values and imports `toStringValueMap` from `util`. Its `fetch` runs on the given dispatcher and branches on `HttpMethod`. A GET that carries a `jsonBody` fails a `check` with an IllegalStateException before any request goes out. A POST sends the body as application/json when one is present. Any response whose raw result is not successful becomes a `NetworkingException` carrying the raw code and message. Otherwise the body comes back, or an `EmptyInputStream` when there is none. The injection wiring constructs this class with `javax.inject.Provider` arguments and expects the shared `NetworkingService` contract, so the current type and imports do not fit.

The shared interface declares the same nested `HttpMethod` (GET, POST) and `NetworkingException(code, message)` that the class already relies on. So I only need to switch the supertype and every qualified reference to `NetworkingService`, move to `javax.inject.Provider`, and take `toStringValueMap` from `app.util4`. I don't want an adapter or a second interface, because that would keep two parallel method enums and exception types alive. The class keeps its name because the factory constructs `ExternalNetworkingServiceImpl` directly. The factory passes a `Provider<NetworkingApi>` where the constructor expects `Provider<ApiService>`, so that pairing still needs a look. Callers that catch the old exception type probably need updating too.

Behaviour should not move. A test should check that a non-2xx response raises the exception with the HTTP code and message, and that a GET with a body fails before any call reaches the API. It should also cover a POST with a body going through `postWithBody`, and an empty response body yielding an `EmptyInputStream`.